Several parameters and locals across the SDK bridge and plugin interfaces have meaningless names such as `s`, `s1`, `oSpAppId`, `paramString` and `paramHashtable`. This makes callbacks like the ad failure handler and the sub-app-id override hard to read. Rename them descriptively without changing any behaviour.

In `EgNativeApi.getSubAppId`, the app id comes from `RSDKPlatform`. It is overridden by the value stored under `KEY_NEW_AREA_SUB_APP_ID` whenever that value is not the empty string. The local holding the stored value is called `oSpAppId`, and its meaning is unclear. I'll name it `storedSubAppId`. In the `showAd` listener, `onFail(String s, String s1)` forwards both arguments to `sendStringDataWithCodeToJs`. Since they are passed as a code and a message, I'll call them `code` and `msg`. This matches how the callback interfaces will name their success parameters.

These are pure renames, so the empty-string check, the log line and the JS payloads stay identical. Renaming the parameters of an overridden method in an anonymous class does not affect the override. The same applies to interface parameter names elsewhere, so no implementers need to change. Only call sites compiling is worth confirming. No new test is needed; existing behaviour should simply pass unchanged.